ScrollPositionFunction maps list scroll to a timeline position at 1000 units per item, offset by clipStart. It rounds through a project-local helper, MathHelpers.roundToLong, where the standard Kotlin library rounding would do. Other files are also moving their local helpers to the standard Kotlin equivalents. This file should do the same, with no change in behaviour.

Today invoke reads clipStart from the state. It then takes the first visible item index and adds the first visible item scroll offset divided by pixelsPerItem. That sum is scaled by 1000.0f, rounded to a long with MathHelpers.roundToLong, and clipStart is added. The problem is not the math. It is the dependency on a local helper that duplicates the standard library. The other files are already switching to MathKt, NoWhenBranchMatchedException, Unit, LazyKt and CollectionsKt. I am calling MathKt.roundToLong with the same float argument, which is the least invasive option.

One edge case needs checking. Kotlin's roundToLong on a Float rounds half up and throws on NaN. If pixelsPerItem could be zero, the division could give NaN and the call would throw. I still need to confirm that the old helper behaved the same in that case.

I also need the kotlin.math.MathKt import. Once no caller remains, MathHelpers can probably be deleted. A test should pin down that a given index, offset and pixelsPerItem produce the same long as before, including at half-way values.